The click dispatcher no longer compiles against the rest of the app. The activity's phone input and the stored formatted phone value have new names. The dialog and snackbar listener types now live in different packages. The Firestore call that builds the terminal's document reference reads an internal key path rather than the public document id. Kotlin also rejects calling members directly on the nullable results of `findViewById` and `getWindow()`. The dispatcher should build again and behave as before: same validation, same error messages, same invalid-number dialogs, and the same terminal save with the document's id.

The dispatcher routes clicks by an integer id. Case 5 casts the target to `h_2` and calls `onBackPressed()`. The terminal-registration case reads name, address, state, phone, email and credentials, sets an error on the first empty field, and otherwise calls `saveTerminal` with a reference built from `terminals.document(builder.toString())`. The phone-verification case formats the phone and stores it on the activity. For a "BR" country it counts only digits, and if there are fewer than 11 it shows a non-cancelable dialog with `numero_invalido_brasil`. Otherwise it shows the confirm/edit dialog titled with `verificar` plus the stored phone.

The failures come from the surroundings, not from this logic. The activity now exposes the phone EditText as `phoneInput` and the saved formatted number as `savedPhone`. Every reference to `phoneField` and `formattedPhone` here is stale, including `setError`, `requestFocus`, `getText` and the dialog titles. I rename those references and leave the strings, ids and the `< 11` digit check as they are. `stateField` and `emailField` keep their names, so they stay unchanged.

For the listener types, I could rewrite every usage to the new class names, but that spreads the churn through the file. I import `app.snackbar.ActionClickListener` under the alias `DialogActionListener` and `com.zenvivik.br.classes.DialogDismissListener` as `DialogButtonListener`, so existing call sites keep reading the same. I also give `h.h_2` the alias `ActivityContext`. That name is clearer than `h_2`, and the case-5 cast uses it. The aliases are purely local, so behaviour does not change. I still need to check that the aliased types have the same members the call sites invoke. In particular, `DialogDismissListener` must fit wherever `DialogButtonListener` is used.

For the terminal id, `key.path.asString()` reaches into Firestore internals that are probably not accessible any more. `DocumentReference.id` is the public accessor for the last path segment. Because the reference is built from a single document name under `terminals`, the id should equal the string `builder` produced. I should check that the old value was not the full collection/document path. If stored records or `saveTerminal` expect a path with a slash, switching to the id would change the data written, and I need to confirm that before relying on it.

For nullability, `findViewById` on `Dialog` and `getWindow()` return platform-nullable or nullable types under the current API. I assert with `!!` rather than `?.`. The layouts are inflated immediately beforehand with `setContentView`, and `txtInforme`, `txtTitle`, `bt`, `btConfirmar` and `btCancelar` must exist for the dialog to work at all. Failing fast there is better than a dialog that silently shows no text or buttons. The window is non-null once the Dialog is constructed with an activity context. Safe calls would hide a broken layout. I apply the same treatment in both dialogs.

Other files need matching updates: the activity renames and the relocated listener classes must already exist. The `VerificaPhoneRunnable` and `LoginVisibilityTask` wiring remain untouched. For tests, I want a check that an empty phone sets `erroPreenchaCampo` on `phoneInput` and requests focus there. I also want coverage that a "BR" number with only 10 digits shows the invalid-number dialog titled with `savedPhone`, and that an 11-digit number reaches the confirmation dialog. Finally, the id handed to `saveTerminal` should be the bare document id built from `builder`.